The listener that sends the user to the app's system settings page is hard to read. Its onClick reads PermissionsActivity.DEFAULT_VALUE into an unused local, calls getClass() on the activity and discards the result, and copies the activity into a second variable. It uses a raw intent action string and uninformative parameter names. I want it cleaned up so it reads plainly and behaves exactly as before.

Right now AppSettingsDialogListener.onClick builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI made from the activity's package name and starts it from the activity. Around that sit statements that do nothing: the unused read of PermissionsActivity.DEFAULT_VALUE, the discarded getClass() call, and the alias variable permissionsActivity. The constructor and onClick parameters are called permissionsActivity, dialogInterface and i, which says nothing about their roles. I'm cleaning up PermissionClickListener the same way, so the two listeners should end up matching.

I'll drop the dead statements and use this.activity directly. I'll replace the raw string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll rename the parameters to activity, dialog and which. The getClass() call probably only served as a null check, and the intent calls right after it still dereference the activity, so dropping it is harmless. I'm keeping the existing comment on the package URI. A test should pin that clicking either dialog button starts an intent with that action and the data "package:" plus the app's package name.